NearbyLocationsListener refers to its library types by short, opaque names such as g7.OnSuccessListener, ma.CollectionReference, a_2 and y9.p_2. That makes it hard to read and out of step with the Firebase and Play services APIs it actually uses. It should use the real library type names, so readers and tooling can see what each object is.

Today NearbyLocationsListener implements g7.OnSuccessListener. In onSuccess it casts the result to com.google.firebase.firestore.a_2 and reads its id with h(). It then stores the nearest locations on the location object, gets the "businessmen" collection as an ma.CollectionReference, and reads the current user as a y9.p_2 from FirebaseProvider.getAuth().f. None of those names say what they are. From how they are used, they are clearly the Play services OnSuccessListener, Firestore's CollectionReference and DocumentReference, and FirebaseAuth's FirebaseUser. The same renaming is going on in the companion listeners and fragments, so this file has to follow or the types will not line up.

I'm only going to swap the import and type names, plus the comment on @Override. The method calls stay exactly as they are: a("businessmen"), z(...), P0(), l(...) and h(). Renaming those as well is a bigger step, and it depends on how the rest of the project resolves them, so that needs a separate look. The real check is that everything compiles against the renamed types across all the files. The behaviour to pin down is unchanged: a successful write should still update the businessman document with currentLocDocId set to the new document's id.